Changing a browser setting does not reach the running browser client. The stored preferences update, but the engine keeps its old values until it reloads them some other way. The settings store also has no image quality setting and no way to set video quality, so the data-savings migration at startup has nowhere to put its converted image and video values. An unsupported colour theme name also passes silently, with no log entry. Settings changes should take effect right away, image and video quality should be storable, and a bad theme value should leave a trace in the log.

Right now the settings class writes each preference through its `prefsEditor` and stops there. Nothing tells `BrowserClient` to re-read them. `getColorTheme` catches the `IllegalArgumentException` for an unknown name, but it only builds a string with `StringHelper.concat` and discards it, so nothing is logged. `setDownloadToWhere` takes a `DownloadLocation`, and the start-tab code indexes into `StartTab.values()`. The enums the rest of the code is moving to are probably `StartTabOption` and `DownloadStorageType`, so these references need to follow. The SD card branch keeps its behaviour: the secondary storage path is written only for `SD_CARD`, and other locations leave any old path in place. `AppConfig` still refers to `settings.editor`, so it has to use `prefsEditor` too.

I'll add `setVideoQuality`, which stores an int under "video_quality". I'll add a getter and setter pair for image quality, stored by enum name under "image_quality" with MEDIUM as the default. Then I'll add `applySettings`, which looks up `BrowserClient.sInstance` and calls `loadSettings` only when it is not null. Preferences can change before a client exists, for example during the startup migration, so the null check matters. I could make every setter call the client directly, but that would touch each setter and miss writes made from elsewhere. Instead, a `SharedPreferences` change listener that calls `applySettings` covers every key in one place. The unsupported-theme path will log its message through `DebugLog.log` instead of throwing the string away.

Tests should cover several things:
- An image quality round trip, and the MEDIUM default when nothing is stored.
- `setVideoQuality` storing the int it is given.
- `applySettings` doing nothing when there is no client and calling `loadSettings` exactly once when there is one.
- The SD card path being written only for `SD_CARD`.
- A preference change firing the listener and reaching the client.